When the scan screen is closed while the camera preview is still starting, the background thread that polls for the surface can keep looping and then post a preview start onto a destroyed screen. An interrupt also fails to stop it. The wait should end cleanly once the activity is gone.

A background runnable sleeps in 50 ms steps until the surface is ready, then calls runOnUiThread(this::startPreview). In onDestroy I only drop pending handler messages, which does not reach this thread. The catch for InterruptedException is empty, so an interrupt is swallowed and the loop goes on polling. The loop condition probably reads the preview field, so clearing that field is the cheapest way to tell the thread the screen is gone. That avoids adding a separate cancel flag or keeping a reference to the thread.

I will set preview to null in onDestroy after removing the callbacks, and mark the field volatile so the polling thread sees the write. On interrupt I restore the interrupt flag and return without posting startPreview. The loop condition and startPreview still need a look to confirm that a null preview ends the wait and is not dereferenced there. A test should destroy the activity mid-wait, and separately interrupt the thread, and check in both cases that the thread ends and startPreview is never called.